The references code and several related views read and write element properties by bare numbers: 402 for a file path or URL, 408 for a referenced element's UUID, 409 for the reference type, 0 for the name, and others such as 378, 380 and 145–147. Readers have to rely on nearby comments to know what each number means, and a wrong number compiles without complaint. Every property access in these places should use a readable, shared name for the property instead of a literal. Stored values and all user-facing behaviour must stay exactly the same.

In ReferencesGroup, every property access on a FileReference passes a literal int. Opening a reference reads 402 for the path and 408 for the element UUID. The preview reads 402. Adding a URL writes 402 and 409 ("url"). Creating a reference to a script element writes 402 (only when the element lives in another document), 408, 409 (the simple class name) and 0 for the display name. The search keys read 402 for URLs. Comments next to most of these calls decode the numbers, which shows the literals are not self-explanatory.

The cause is simply that there is no shared vocabulary for property IDs at these call sites. Each file hardcodes its own copy of the numbers. ReferencesGrid, ReferenceIcons and ReferencesTable repeat 402, 409 and 0. PickStructureModelDialog and LayoutSettingsView use 378, 380, 9, 145–147 and 252. A typo such as 409 for 408 would compile and fail silently at runtime, possibly writing data into the wrong slot of a saved document.

I plan to route these through named constants on a single PropertyIDs class in the model package: FILE_PATH_ABSOLUTE, REFERENCE_ID, REFERENCE_DATA_TYPE and NAME here. I prefer that over per-file private constants, which would scatter the same mapping again. I also prefer it over typed accessor methods on FileReference, since getValue and setValue are generic across ScriptElement and the same IDs are used on documents and stations. The constants have to be plain int compile-time constants, not an enum. That keeps the existing getValue(int, String) and getValue(int, UUID) overloads resolving exactly as before, so the (UUID)null cast stays meaningful. It also means no caller signature changes.

The main edge case is that these numbers are probably persisted in document files and compared elsewhere. Each constant must therefore carry exactly the value it replaces: 402, 408, 409 and 0 here, and 378, 380, 9, 145, 146, 147 and 252 in the other views. The logic around the calls stays untouched. A blank path still means an in-document element, a null UUID still hands the path to the operating system, and a blank preview path is still turned into null. The "Document: Element" naming rule for cross-document references is also unchanged. The explanatory comments that quote the numbers can stay for now, but they may drift. I also still need to look for remaining literal IDs, for instance in int arrays passed to assignExcept, and decide whether they move too.

Alongside this file, the same substitution goes into ReferencesGrid (the name listener and the image path), ReferenceIcons (the type lookup for icons) and ReferencesTable (the row image request and the tooltip). It also goes into PickStructureModelDialog and LayoutSettingsView. Each of those files needs the model import added. Any other file that uses these numbers probably deserves the same treatment.

A test should pin the constant values to their numeric IDs, so a later renumbering is caught. It should also cover the round trips in this file. Adding a URL should store the URL under the path ID with type "url". Referencing an element in another document should store that document's path, the element UUID, the class simple name such as "Note", and a name prefixed with the trimmed document name. Opening and previewing those references should read the same values back.